The shared base activity for Beacon screens resolves its colours, labels and close handler through a per-activity Koin scope. It also uses menu helpers whose shape has changed: icon tinting is now called on the menu itself, and the close handler's method has a new name. The base activity should get these three dependencies from the app's Koin container, still lazily on first use. Menu tinting and the close action must keep working as they do now.

Right now each of the three lazies in BaseBeaconActivity (beaconColorsLazy, configStoreLazy, menuHandlerLazy) calls getKoinScope() and then pulls BeaconColors, BeaconLabels or DatastoreActivityGate from that scope. I want them to resolve through the Koin component get() instead. That means importing org.koin.core.component.get and dropping the android-ext scope import. The class already imports org.koin.core.Koin, so it probably acts as a Koin component, but I still need to check its supertypes to be sure the get() extension applies. I am keeping lazy(SYNCHRONIZED) so nothing is resolved during construction, before Koin or the activity is ready. The KDoc still says the values come from "this activity's Koin scope", so it needs rewording. I also need to confirm that all three types are declared where the component's get() looks, not only inside an activity scope. If they aren't, the first menu inflation or close tap fails at runtime.

The other two edits keep up with the helpers. tintMenuIcons is now an extension on Menu, and DatastoreActivityGate exposes closeCurrentActivity in place of handleClose. I'm keeping the order in onCreateOptionsMenu, tinting before the super call. A test should inflate the options menu and check that the icons take toolbarTextColor. It should also check that menu_close routes through the gate and home still calls navigateUp.